Several places that open a user's profile, such as the new-fans message holder, still read `UserInfoActivity.defaultValue` into a local that nothing uses, and they import that activity only for this. The profile-opening paths should depend only on `UserInfoNavigator2`, so the activity no longer has stray callers.

In `NewFansViewHolder`'s click handling, when the `SysMsgNewFansAttachment` is non-null and its uid is not 0, the code assigns `UserInfoActivity.defaultValue` to a local `defaultValue` and then calls `UserInfoNavigator2.start(context, attachment.getUid())`. The local is never read. The only reason the file imports `UserInfoActivity` is this leftover read. The same pattern appears in `SearchIdClickListener`, in `RouteUtils` and in `ShareUserHomeHandler`'s `openUserHome`. I drop the dead read and the import in each of them, which leaves navigation as the single call to `UserInfoNavigator2`.

The uid-0 guard and the null check stay as they are, so missing ids still open nothing. Reading the static field probably has no side effect beyond class loading, but I should check that `defaultValue` has no static initializer we rely on. I also need to search the rest of the project for other readers of it before deciding whether the field itself can go. A test should confirm that clicking with uid 0 or a null attachment does not navigate, and that a valid uid still calls the navigator with that uid.